The altitude screen has three problems. In locales that use a comma as the decimal separator, such as German, reading the pressure sensor breaks, because the two-decimal pressure string cannot be parsed back into a number. When GPS is off and location permission has not been granted, the screen still asks the network provider for location updates. Those updates are also never stopped when the activity is paused. The pressure altitude should work in every locale, the network provider should not be asked for updates without permission, and location updates should follow the activity's resume and pause just as the pressure sensor does.

In the pressure listener, the reading is rounded by formatting it with a DecimalFormat and then passing the string to Double.parseDouble. DecimalFormat uses the default locale, so under Locale.GERMANY 900 comes out as "900,00", which Double.parseDouble rejects. I prefer parsing with the same DecimalFormat over forcing a US-symbol formatter. That way formatting and parsing always agree on the separator, and the rounding stays where it is. The displayed text still uses the locale format, so the test should switch to Locale.GERMANY, send 900 hPa and expect "Current altitude: 999,83 m". That checks both that nothing throws and that the comma appears in the output.

In getCurrentLocation, the branch with GPS off and network on calls requestLocationUpdates on NETWORK_PROVIDER with no permission check. Only the GPS branch guards on permission and shows a toast. I'll guard the network branch on fine or coarse permission as well, with no toast, since the comment only promises a toast in the GPS branch. I'll update that comment. The GPS test goes further: after the first start, it turns GPS off, starts again and asserts there are no network listeners.

onPause currently only unregisters pressureListener. The network registration happens during resume or setup, so it will be registered again, but it is never removed. I'll call removeUpdates(locationListener) in onPause. The lifecycle test should enable only the network provider (with permission granted) and check both the sensor and the network listener after setup, that both are gone after pause, and that both are back after resume.